The room listing screen crashes when a listing arrives without its name. The list keeps such rows and pads them, but the title binding assumes a name is always there. Those rows should show an empty title instead of taking down the screen.

In RoomAdapter's bind code, the title text comes from dataAdapterOBJ.getImageTitle().replace("%", ","). That turns every stored "%" back into a comma. The list now keeps rows that came without a name and pads them, so getImageTitle() can return null. Calling replace on null throws a NullPointerException. Like the image loading above it, this line is not inside any try/catch, so nothing catches it.

I could wrap the line in a try/catch like the other adapters' image blocks use. But a null title is an expected case now, not an error, so I will test for null explicitly and pass null to setText, which leaves the title empty. I will update the comment to match. Non-null titles behave exactly as before. The other adapters make the same call and need the same guard. A test should bind a row with a null title and check that nothing throws and the title is empty. It should also check that "Shop%Main Road" still shows as "Shop,Main Road".